ObjectAnimator, like several other classes in the project, is cluttered with casts that do nothing: objects upcast to Interpolator even though their type already is one. This noise makes the code harder to read. Remove the redundant casts so the code stays tidy and idiomatic, with behaviour unchanged.

In ObjectAnimator the static defaultInterpolator is set to a new AccelerateDecelerateInterpolator wrapped in an explicit (Interpolator) cast. setInterpolator swaps a null argument for a new LinearInterpolator2 with the same cast. Both casts are widening casts to the declared type. Since the field and the parameter are typed Interpolator, the casts change nothing at compile time or at runtime. They only clutter the code. The same pattern shows up in other classes, for example casting null to Map or BitmapData, or to Object in a dispatch call, so this is a cleanup across the project.

I drop the casts rather than change any of the types. That only compiles if AccelerateDecelerateInterpolator and LinearInterpolator2 really are Interpolator subtypes, and a clean build is what proves that. Nothing else should move. The null fallback in setInterpolator stays, and the assignment to this.interpolator stays. No test needs updating, because behaviour is identical. A successful build is the check that matters.